The avatar pull-to-refresh view and its callers use an unclear, unrelated library callback type with a single method named `a()` to signal that the refresh animation has ended. This makes the code hard to read and ties it to a foreign dependency. The completion callback should instead be a clearly named type owned by the app. The profile header's refresh handling should use the view's current method names.

Right now `AvatarPullToRefreshProgressView.startBounce` takes a `com.google.android.gms.common.api.internal.v`. `RefreshAnimationEndListener` stores that object and calls `a()` on it once the animation ends, and only if the callback is not null. Both `RefreshCompleteCallback` classes, the one in the profile package and the one in the fragment package, implement that type. Their `a()` just calls `container.onRefreshComplete()`. The name tells nothing about what it does. There is already a package-private `AnimationFinishCallback` in the widget package with an `onFinished()` method that describes this contract. So I will make it public and switch every one of these uses over to it. I prefer that to writing another interface.

Because the callback classes sit in other packages, the interface has to be public for them to implement it. The `FlickrCircularImageView` import also has to point to the editsdk package. `ProfileHeaderFragment` probably calls `finishRefresh` and `setProgress`, and those should become `startBounce` and `animateReset`. The `ViewHolder` field renames go along with this change too. A test should pin down that `onFinished` fires exactly once after the bounce ends, that it then completes the container's refresh, and that a null callback is skipped safely.